Sending a danmaku from the video player currently goes to the server through its own hand-written request, separate from the existing server-danmaku component that already knows how to send one and report the result. This means two copies of the send logic, failure messages, and empty-text checks that can drift apart. Player sends should go through the same shared sending path as everything else, keeping the current behaviour: the danmaku still appears locally at once, nothing is sent without a video id or text, and a failed send is still reported in a toast.

Right now the player bridge's send method hands the danmaku to every DanmakuController in mDanmakuConsoles so it shows at once. It then reads the current VideoInfo and returns early if the info is missing, the vid is empty, or the text is empty. After that it builds a DanmakuService call itself through ServiceFactory, passing the vid, serial 0, the position, the text, a type mapped from DanmakuColorStore.TYPE_TOP to BaseDanmaku.TYPE_FIX_TOP (anything else becomes TYPE_SCROLL_RL), the size, and the color masked with 0xFFFFFF. Its own retrofit callback shows a toast when the body is null or the rescode is non-zero, and also shows one on a network failure. ServerDanmakuView contains nearly the same request inside addDanmaku. Keeping both copies of the request and its error handling is the real problem.

I'm going to add a public send(time, text, type, size, color) to ServerDanmakuView. It holds the request and checks that sid and text are non-empty. addDanmaku shrinks to a null check on the item followed by a call to send with the item's time, text and type. The bridge then owns a ServerDanmakuView built with the "video" argument. Its DanmakuView.Callback does nothing in onDanmakuLoaded, because the bridge never loads server danmaku, and it toasts the message in onDanmakuSent when success is false. On each send the bridge calls setVideo(info.vid, 0) and then send, using the same type mapping and color mask as before. I prefer this to leaving the bridge building a BaseDanmaku and calling addDanmaku. The bridge already has plain values, and wrapping them in an item only to unwrap them again would be pointless.

The empty-text check moves out of the bridge into send, so an empty text still sends nothing. I have to confirm that the missing-vid guard still comes before setVideo, so that we never set an empty id. I also need to check how ServerDanmakuView's existing retrofit callback turns a null body, a non-zero rescode, or a network failure into onDanmakuSent(false, message). If it passes a null message or a different wording, the toast text will change. The old hard-coded failure string should probably stay as the fallback. I don't know yet whether setVideo does more than store the sid and serial. If it clears state or starts a load, calling it on every send could cost something, so I need to look at that too.

The imports for DanmakuService, SvrDanmakuSendResult, ServiceFactory and the retrofit types are no longer needed in the bridge and should go. TextUtils still stays for the vid check. Any other callers of addDanmaku should behave as before, except that an item whose text is empty is no longer sent.

Tests should cover several cases. Text from the player with TYPE_TOP is sent as TYPE_FIX_TOP with serial 0 and the color masked. Empty text or an empty vid sends nothing to the server, while the local consoles still receive the danmaku. A failed response or network error produces exactly one toast, and a successful send produces none.